The playlist manager tests build every action name and extra key from two one-letter constants, P and X, standing for the manager's action/broadcast prefix and the shared extra-key prefix. Anyone reading a line like putExtra(X + "FILES_RES_ID", ...) has to scroll to the top of the class to learn what X means, and the two names are easy to confuse. Please give these constants descriptive names so the tests explain themselves. The strings they hold, and every intent and assertion built from them, must stay exactly as they are. This is a readability cleanup only.

The test class has two static final strings. P holds "com.miritix.fallyipupa.Audio548299.PlaylistManager.", which is the prefix for both the "action." requests and the "broadcast." names. X holds "com.miritix.fallyipupa.PlaylistManager.extra.", the prefix for every extra key: FILENAME, PLAYLIST_ID, STATUS, the *_RES_ID keys, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. The two are used all over the class: in the listen() filter setup, in the request() helper, in loadAnswer(), and inline in the expand, save/load round-trip, staleness and cancel tests.

Nothing is wrong with the behaviour. The trouble is reading it. One letter says nothing about what a string is for, and P versus X gives no hint that one is per-manager and the other shared. I'll rename them PREFIX and EXTRA. PREFIX fits because the value gets other strings appended to it, and because listen() and the round-trip loop already derive per-manager prefixes from it with replace("548299", ...). EXTRA matches the trailing "extra." in its value. I thought about longer names such as ACTION_PREFIX, but the same prefix also builds broadcast names, so that name would be misleading. Plain PREFIX is accurate.

I'm choosing plain constant renames and not a helper like extra(name) that does the concatenation. A helper would touch every call site in a different way and change how the tests read beyond the naming issue. A rename keeps every expression the same shape. Moving the strings into the production manager classes is also out of scope here, and I'd need to check whether those classes expose matching constants before relying on them.

Edge cases are small but real. The local variable in the round-trip test and the loop variable in listen() are both already called prefix, in lowercase. They don't clash with PREFIX because Java is case-sensitive, and the code stays readable since the lowercase one is clearly derived from the constant. The replace calls work on the string value, so renaming the constant doesn't change which manager prefixes get registered. Some lines get longer: the String array in listen() and the Thread lambda in cancelStopsTheRunningLoad. I'll rewrap only where needed so the formatting stays sensible.

Every reference in the class has to move together. That means listen(), request(), the expand test's putExtra chain and its assertions, the round-trip loop and its final ERROR_SAVING check, loadAnswer(), the staleness test's SAVE call, and the cancel test's SAVE, LOAD and CANCEL intents plus its STATUS assertion. No other file uses these private constants, so the change stays inside this class.

No new test is needed. The existing tests are the check that nothing changed. They should still see the same PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts, the same STATUS values (ERROR_SAVING, NOT_FOUND, STALE, CANCELLED_LOADING), and the same PLAYLIST_ID. If any of those assertions starts failing, a concatenation was built wrong during the rename.